Three test base classes (the More-screens, messages and timeline helpers) each repeat the same steps to sign up a new user through the captcha in a fresh session. The copies already differ in small ways. One shared sign-up step is wanted so the test setups stay consistent.

Today each of otherUser in MoreScreensTestCase, register in MessagesTestCase and the other-session branch in TimelineTestCase does the same thing. It clears IBoolooApplication.mCookieStore, fetches the captcha image through WrapperInterFace.getShowCaptchaImage and closes it, then calls WrapperInterFace.register with Backend.lastCaptcha(). The copies have drifted. MessagesTestCase passes "1" as the captcha argument where the others pass null, and it only checks that the response contains "result". TimelineTestCase checks for "true" anywhere in the string. MoreScreensTestCase parses the JSON and requires a result of exactly "true".

I'll put one protected static helper in AppTestCase, since all three classes extend it. It takes an email and password, leaves the new session in mCookieStore, and uses the strictest check: the parsed "result" must equal "true". That makes the messages setup stricter and switches it to null for the captcha argument, which I still need to confirm the backend accepts. Callers then drop their now-unused InputStream and Backend imports. otherUser calls caller() again for getUserInfo, and register still saves the old cookie store before signing up. The existing tests that use these setups should pass unchanged and show that nothing broke.